The area-selection view, ChooseArea, calls ViewUtils2.dpToPx to turn its 10dp edge margin into pixels, but the conversion helper that ViewUtils2 provides is probably named dip2px, so those calls do not resolve and the module cannot be built. The view should use the existing helper and keep its behaviour. Touch points, dragged points, and the maxX/maxY limits should still stay 10dp inside the drawing area. This matters because nothing that includes this view can build or ship until it is fixed.

ChooseArea uses the 10dp margin in three places. When a touch point is created, x and y are raised to at least 10dp and capped at w and h. When the view is first set up, maxX and maxY are the bottom view's width and height minus the 10dp margin cast to int. While a shape is dragged, each point's new x and y are held between 10dp and maxX/maxY. All of these go through ViewUtils2.dpToPx, which probably does not exist. The call that ViewUtils2 does offer for dp-to-pixel conversion is probably dip2px: another view already called ViewUtils2.dip2px for its dot gap.

I could add a dpToPx alias to ViewUtils2, or switch this view to the other ViewUtils class that the pager indicator is moving to. An alias would leave two names for one conversion. Switching classes means a new import, and I would first have to check what that class returns. The smallest fix is to call ViewUtils2.dip2px with the same arguments. The (int) casts on maxX and maxY and the float comparisons stay as they are. I still need to confirm that dip2px's return type fits both uses, so that the margin value does not change. I should also search the project for any other callers of ViewUtils2.dpToPx.

A test should run on a known screen density. It should check that a touch below the margin is clamped to exactly 10dp in pixels, and that a touch past w or h is clamped to w or h. It should also drag a shape and confirm that its points stop at 10dp and at maxX/maxY, which lie 10dp inside the bottom view's width and height.